The sales product screen's adapter hooks for retry and sort click are assigned the action object directly. That ties them to whatever supertype the action class declares, which is being cleaned up alongside this. Both hooks must keep firing the same actions, retry and sort-filter navigation, while relying only on plain Kotlin function types.

Right now `onRetry` and `onSortClick` take a `ShopSalesProductAction(this, 6)` and `ShopSalesProductAction(this, 7)` instance as the callback itself. That only type-checks because the class counts as a no-argument function. The action file is dropping its `kotlin.jvm.functions.Function0` import, so its declared supertype probably no longer lines up with what these properties expect. I could make the class implement `() -> Unit` instead. Wrapping each one in a lambda that calls `invoke()` is smaller, though, and it stops depending on how the class is declared. Inside the lambda, `this` is still the fragment, because lambdas don't rebind it. Each click now builds a fresh action object, which should be harmless if the class is stateless, but I should confirm that.

The other assignments still pass `ShopSalesProductHandler`, `ShopSalesProductCallback` and `CouponBmsmClickLambda` directly. I need to check that their types still match the adapter's properties. A test should pin that retry still runs case 6. It should also pin that sort click runs case 7.